Robolectric job tests that talk to the in-process test server can leave work in flight when a test method ends. That leftover server or callback activity can spill into the next test and make results flaky or order-dependent. Each test should finish with the server quiet before the next one starts.

Today ReplaceAuthJobTest has only a @Before. It grants the CAMERA and MANAGE_EXTERNAL_STORAGE permissions and adds the "sdcard" external dir, and nothing runs after a test. If a request to the test server, or its callback, is still pending when the method returns, it can land during the next test's setup or assertions. The same gap exists in every job test built on TestServer or NoteTestSupport.start(), so this file should not be fixed alone.

I'm adding an @After tearDown that calls TestServer.settle() and declares throws Exception, because settling may wait or fail. Putting the wait in a shared helper, not in each test body, keeps every suite on the same rule. Stopping the server outright would probably not drain callbacks that are already queued. A useful check is running the suites in different orders and confirming nothing from one test leaks into another.